The Popover can crash while positioning its arrow. The code checks whether the chosen arrow view exists before making it visible, but it reads and changes that view's layout params before the check. When a layout has no matching arrow view, that means a null dereference. Separately, when the popover sits above its anchor and is taller than the space there, the vertical position is taken from the screen rectangle's left coordinate instead of its top. The result is a wrongly placed, wrongly sized popover on screens whose top is not at the left offset. Both should work correctly.

In the arrow placement code, `showArrow` is chosen from `mArrowUp`/`mArrowDown` or `mArrowLeft`/`mArrowRight`. Any of these can be null, and the code already allows for that: `arrowWidth` and `arrowHeight` fall back to 0, and `setVisibility` is guarded with `if (showArrow != null)`. Yet `showArrow.getLayoutParams()` runs before that guard, and the margin is then written into the result. A missing arrow view therefore throws a NullPointerException before the guard can help. I'm moving the layout-param lookup and the margin arithmetic inside the existing null check, for both the vertical and the horizontal branch.

The margin logic itself stays the same. `leftMargin` is `requestedPos - arrowWidth / 2`, clamped to at least 12. `topMargin` is `requestedPos - arrowHeight / 2`, replaced with `mRootHeight - arrowHeight - 12` when `topMargin + requestedPos` exceeds the screen height and the root is shorter than the screen. An alternative is an early return when `showArrow` is null. I prefer widening the existing guard: it keeps the branch structure, and it leaves whatever follows this block in the method running as before.

The second problem is in the above-anchor placement. When `mRootHeight > dyTop`, the popover is pinned to the top of the screen and its frame height is set to `dyTop - yPos`. `yPos` is assigned `mScreenRect.left`, which is plainly the wrong axis. It only works when left and top happen to be equal, for example both 0. With a status bar, a cutout or a window offset, the popover lands at the wrong y and the frame height is off by the same amount. It should be `mScreenRect.top`. `mMaxHeight = dyTop` is set just before and is unaffected.

Tests should cover a popover whose layout lacks each arrow view, so that showing it in all four arrow directions does not throw. They should also cover a screen rect with a nonzero top that differs from its left, with content taller than the space above the anchor. There, `yPos` should equal the rect's top and the frame height should be `dyTop` minus that top. It's probably worth checking other places that read `mScreenRect` for a similar mix-up of axes, but nothing else needs to change for this fix.